The codebase triggers many compiler and lint warnings about redundant casts, and they bury the warnings that matter. Examples include casting a float that is already float, casting the result of `findViewById` to `View`, casting `getJSONArray` results to `JSONArray`, and casting `PagerTabStrip.class.cast(...)` to `PagerTabStrip`. They appear in the main fragments container activity and in several fragments and activities. The cleanup should remove these unnecessary casts across the project. Behaviour must not change: image scaling, menu visibility, drawer locking, checked-in session parsing and fragment navigation should all work exactly as they do today.

In the main container activity, `scaleDown` takes `maxImageSize` as a `float`. Dividing it by `realImage.getWidth()` or `getHeight()` is therefore already floating-point division, so the `(float)` casts on the divisions do nothing. `ratio` is declared `float`, which makes the later `(float) ratio` casts redundant too. Elsewhere in the class, `jObj.getJSONArray("List")` already returns a `JSONArray`, and `findViewById` already returns something assignable to `View`. That includes the results passed to `drawer.setDrawerLockMode` and the ones assigned to `layout_menu`. Every one of these casts is noise that the IDE flags.

The one spot that needs real care is the scaling maths. If `maxImageSize` were an `int`, removing the cast would turn the ratio into integer division and break thumbnails badly. In this class the parameter is `float`, so the change is safe here. `EventDownloadActivityNew` has a near-identical `scaleDown`, and I still need to check its signature before touching it. Its comment describes an 800 × 400 image with a maximum of 200 giving 200 × 100, and that only holds with float division. For `setDrawerLockMode`, DrawerLayout has overloads taking a `View` or an `int` as the second argument. An uncast `findViewById` result still resolves to the `View` overload, so the lock mode applies to the same drawer as before. I am deliberately leaving the other casts alone. These are `(TextView)` and `(LinearLayout)` on `findViewById`, the `(JSONObject)` on `jArray.get(i)`, and the `LayoutParams` casts. They narrow the type and are still required.

The same pattern repeats in other classes, so they should go in the same sweep. In `AttendeesInfo` and `AttendeeOnlineProfile` there are `(View)` casts on `dateV`. In `CalendarTabActivity`, `MyCalTabFragment` and `TwitterTabActivityNew`, `(PagerTabStrip)` wraps a `PagerTabStrip.class.cast` call, which already returns `PagerTabStrip`. In `CalendarTabActivity` there are also `(CalendarTabActivity) instance` casts, which are redundant because `instance` is presumably already declared as `CalendarTabActivity`. I'll confirm that declaration before dropping them. Other files probably contain similar casts, and I'll handle them the same way, judging each case on the declared types rather than by pattern-matching.

Since this is a no-behaviour-change cleanup, the useful test is a small unit check on `scaleDown`. With an 800 × 400 bitmap and a maximum of 200, it should return 200 × 100. A non-integer ratio should round the same way as today. That check pins down the one place where dropping a cast could silently change the arithmetic. Beyond that, a clean compile with fewer redundant-cast warnings, plus a quick manual pass over the menu, the drawer lock and calendar navigation, should confirm nothing else moved.